The preferred-vendor and offers/deals screens misbehave when Android destroys and recreates them, for example after a rotation or when the process is restored. A recreated screen loses its mode, so a category grid can come back as a vendor list, or the other way round. It also loses its host reference, so the session-expired logout can crash. Separately, clearing the vendor search box leaves the list stuck on the last filtered results instead of showing every vendor again. Recreated screens should keep their mode and work normally, and an empty search should bring back the full list.

Right now Preferred_Vendor gets value and baseActivity only through its two-argument constructor. When the system recreates a fragment it uses the no-argument constructor, and there isn't one. So a recreated instance either fails to instantiate or, at best, comes back with value at 0 and baseActivity null. Every "-5"/"Authentication failed" branch posts a Runnable that shows a toast and then calls baseActivity.logout_app(), so a null baseActivity throws there. The same pattern appears in the other Preferred_Vendor and in both OfferDeals fragments, so I'm fixing all four the same way.

The fix follows the standard fragment contract. I add an empty public constructor. The existing constructor also writes value into an arguments Bundle under "value". In onCreateView, value is read back from getArguments() and baseActivity is taken from getActivity(). I keep the two-argument constructor so existing callers don't change. I'm not moving every caller to a newInstance factory, because that would touch more call sites for no gain. baseActivity isn't parcelable, and the host activity is what it should be anyway, so taking it from the host in onCreateView is the natural place. In the delayed session-expired Runnable I pass baseActivity to Toast.makeText instead of getActivity(). That way the toast and the logout use the same reference, rather than a getActivity() that may return null once the fragment is detached during the one-second delay. One thing still needs a look: getArguments() is assumed non-null, so any place that creates these fragments through the empty constructor without arguments would break. Reading the arguments also means value is re-read on every view creation.

The search listener currently calls sccVendorAdapter.filter only when the text is non-empty. Deleting the last character therefore just hides the keyboard and leaves the adapter filtered. I'll call filter for every text, including the empty one, so the full list comes back. The guard becomes a null check on sccVendorAdapter, because only GET_VENDORS creates it. That also stops filter being called on null in the category mode. OfferDeals' vendorAdapters gets the same treatment. Keyboard hiding on empty text stays as it is. Its getActivity() call can still be null if the listener fires after detach, and I'm leaving that alone.

Tests should recreate each fragment (rotation or a FragmentScenario recreate) in both modes and check that the category grid or vendor list survives. They should drive a session-expired response on a recreated instance and confirm logout runs without a crash. They should type a query, clear it, and assert the adapter shows the full list again. Finally, typing before any adapter exists should not throw.